The network layer builds the If-Modified-Since header for cache revalidation with its own inline date-formatting code. HTTP date formatting should be consistent across the library and reusable, not duplicated ad hoc in the request path. Centralize it so cached-entry revalidation uses the same shared date handling.

Right now, when a cache entry has a lastModified greater than zero, HttpNetwork creates a fresh SimpleDateFormat with the RFC 1123 pattern, Locale.US and the GMT time zone, then formats a Date from entry.lastModified into the If-Modified-Since header. Date parsing and formatting for HTTP belongs with the other header logic, so I want HttpHeaderParser to own a formatDate(long) helper and have HttpNetwork call it. That also lets me drop the SimpleDateFormat, Date, Locale and TimeZone imports here.

The helper probably still needs to build a new formatter per call, or hold it per thread, because SimpleDateFormat is not thread-safe and network dispatchers run concurrently. It has to keep the same pattern, locale and GMT zone so the header output stays identical. The guard for lastModified at zero or below stays in HttpNetwork. A test should format a known epoch millisecond value and check the exact GMT string it produces, and that a parse of that string gives back the same value to the second.